The school/profession screen's view contract uses misleading names. The school id is read through getCurrentPage and the layer id through getPageCount. The school list arrives through showProfessions, and a school's professions through showProfessionsByType, which still talks about a "type". Anyone reading the presenter has to keep translating these names, and that invites mistakes. The contract should say what each value and callback really is.

The presenter's loadProfessions takes schoolId from getView().getCurrentPage() and layerId from getPageCount(), then passes both to getProfessionsList. It answers with showProfessionsByType(schoolId, data). The first load sends a non-empty school list to showProfessions and an empty one to showStatusEmpty. None of these names fit what they carry. They look like leftovers from a paged, category-style screen. In the activity, getCurrentPage returns selectedSchool.getId() and getPageCount returns layerId. The interface Javadoc already has to explain this mapping in parentheses, which shows the names have drifted. I'll rename them to getSchoolId, getLayerId, showSchools and showSchoolProfessions, and change the "type" parameter to schoolId.

This is a pure rename, so behaviour must not move. The empty check still happens before showSchools. schoolId is still captured before the request, so a late response is still tagged with the school it was requested for. The interface, the activity's overrides, and every comment that names the old methods have to change together: the presenter comments, the activity's initData note and the SchoolAdapter's selectedPosition Javadoc. Otherwise the build breaks or the docs point at names that no longer exist. ReportFlowTest calls the profession callback directly when it replays a stale answer for school 1, so that call gets the new name too. Its assertion that the first school's professions stay off screen is what pins down that the rename leaves behaviour unchanged.